In the order list, a pull-up page whose reply takes longer than 3 seconds is handled wrongly. The completion step runs on a timer, so it judges the previous page and not the one just fetched. When the reply does arrive, the list swaps to show only that page instead of adding it under the rows already shown, and the "没有更多的订单了" toast can be missed. Separately, a recycled row that last showed a reviewed order keeps its pay button hidden when it is rebound to an order that can be paid. Both need fixing and pinning with tests.

Today the pull-up request schedules the PULL_UP message with a fixed 3000 ms delay, whatever happens to the request. That handler reads `data`. If the reply is still pending, `data` still holds the previous page, which is non-empty, so it shows `all` and no "no more" toast ever comes. When the reply lands later, onResponse sets `mList` and the adapter to just `data`, so the earlier rows vanish. I want onResponse to append to `all`, point `mList` and the adapter at `all`, and only then send PULL_UP, so completion is judged on the reply itself. Keeping the timer and trying to guess arrival would still race. onError should also step `m` back, end the refresh and tell the user to check the network, so a failed page is asked for again.

For the pay button, OrderAdapter sets `order_zhi` in some status branches but not in those for 1, 2, 3 and 5. A row that last hid it keeps it hidden after rebinding. Each of those branches should set it visible. While I'm there, the avatar and voice-length text should be cleared when their value is null, and the same goes for the image in Orders_popAdapter, so recycled rows don't show stale content.

The tests need a pull-up whose reply really comes after 3 s. I can hold the `server` monitor while calling onPullUpToRefresh and idling the main looper for 3 s, then release it, wait for `replies()` to grow and idle. With 11 orders, a late pull-up should show all 11 rows, and a second late pull-up should produce the toast. For recycling, I'll review order a, price b at 150, take a's row, check the pay button is GONE, rebind that view at position 0 through the wrapped adapter, and check it shows b's sn with the button VISIBLE.